In the feed item overflow menu, the share option shows up for items that cannot be shared and is hidden for items that can. The share entry should appear only when the item allows sharing, so users see a working option and not one that fails.

The binding in OverFlowMenuViewModelImpl reads feedItemGetCanShareValue and uses it to pick the visibility for the share layout, stored in feedItemGetCanShareShareLayoutAndroidViewVisibleGoneMShareLayoutAndroidViewGone. Right now the ternary maps true to View.GONE and false to View.VISIBLE, which is backwards. The variable name itself spells the intended order: canShare leads to visible, otherwise gone. So the fix is to swap the two branches so a shareable item gives View.VISIBLE and anything else gives View.GONE.

I keep the dirty-flag bookkeeping just above it as it is. It already sets 0x800L or 0x400L based on the same boolean, and nothing there depends on which visibility gets chosen. The content-host check with StringUtils.isNotBlank is a separate concern, and I leave it untouched. A test should bind a feed item with canShare true and assert the share layout is VISIBLE, then bind one with false and assert GONE. Because the visibility is recomputed from the boolean on rebind, it should also cover a rebind that flips the value.